Base64 calls around the profile photo pass a bare 0 as the flags argument. The code works, but readers cannot tell at a glance which encoding is meant. Encode and decode sites should name the flag explicitly, with the documentation agreeing, so the photo format stays obvious and consistent.

In PerfilSocioActivity, setFotoBytes encodes the photo with Base64.encode(foto, 0) and stores the result through estado.modelo.setFoto, doing nothing when estado or its modelo is null. Its javadoc says the bytes are stored "with flags 0". Android's Base64.DEFAULT is 0, so behaviour is already correct. The trouble is readability: a literal 0 hides which options apply, and whoever decodes the value has to guess which flags to match.

I'll replace the literal with Base64.DEFAULT and reword the comment to match. Since the constant equals 0, the encoded output stays byte-for-byte the same and stored photos keep decoding. The decode side in AudioRecorderFragment gets the same treatment, and other Base64 call sites probably need the same look. A round-trip test should pin down that encoding here and decoding with Base64.DEFAULT returns the original bytes. A second test should confirm setFotoBytes leaves things untouched when no profile is loaded.